The generated binding class for the main preference fragment calls ViewDataBinding helpers with unclear names, H6 for inflating and V4 for binding an existing view. Other binding classes call differently named helpers, O6 and e6, for the same jobs. This makes the code hard to read and check. Every binding class should call the same clearly named inflate and bind helpers, with the same behaviour as today.

Today the two deprecated inflate overloads of FragmentMainPreferenceBinding pass the inflater, the fragment_main_preference layout id, the parent, the attach flag and the component to ViewDataBinding.H6, and cast the result. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.V4. The names give no hint of what they do, and other binding classes reach the same operations through O6 and e6. A reader cannot tell whether these are the same helper or two different ones. I point both inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. Argument order and values stay exactly as they are, and the casts to FragmentMainPreferenceBinding stay, even though the activity bindings return the results of these helpers without a cast.

I keep the change narrow and leave the deprecated overloads in place rather than removing them. Callers may still use them. The same rename has to go into every binding class that calls H6, V4, O6 or e6, for example FragmentLoginStartBinding, RowMultiChoiceBinding and the activity bindings. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter lists. A test should check three things. Inflating with a null parent and false returns a FragmentMainPreferenceBinding whose root is unattached. Inflating with attachToRoot true attaches the root to the given parent. Binding a view inflated from fragment_main_preference returns an instance of the same class.